On the feedback form, a photo taken with the camera (the "拍照" choice in the photo chooser) has no size limit when it is attached. A modern camera photo can run to hundreds of kilobytes or more, which is too heavy to upload with a feedback entry. The photo also never appears in the phone's gallery afterwards. I want the attached photo to be at most 50 KB, kept as its own file in the app's photo folder, and announced to the media scanner so the gallery shows it. A Robolectric test should cover the whole camera flow.

The form's camera path works like this. Tapping `iv_photo` opens a bottom chooser dialog in the fragment's child fragment manager. The first choice, `bottom_dialog_tv_first`, starts a capture intent whose `MediaStore.EXTRA_OUTPUT` is a FileProvider content URI pointing into the photo folder. When the result comes back, the form takes the photo, and `hasPhoto()` on the bound view model turns true. What the form does with the file in between still needs a careful look. Given the complaint, it probably attaches the camera's output roughly as written and never tells the system about it.

The fix belongs in the result handler. Once the camera returns, I decode the captured file, scale it down, and re-encode it as JPEG. I lower the quality step by step until the output fits in 50 KB. Then I write it to a new file in the photo folder with a `compress_` prefix, so it stays apart from the raw capture. That compressed file becomes the attachment. Last, I send an `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data is `Uri.fromFile` of that file.

Compressing by quality alone might not reach 50 KB for a large, noisy image. Scaling alone gives no bound on the byte count. So I combine the two: downscale first, then loop on quality while checking the encoded size. I prefer the scan broadcast to inserting into MediaStore. It is one call, it keeps the file where the form already manages it, and the test can observe it directly.

There are several edge cases. With `EXTRA_OUTPUT` set, the camera returns a null data intent, so the handler must not depend on result data. It has to work from the URI or file it handed out. The decode must not load a full-resolution bitmap naively, because real devices may hit memory limits. The work should also stay off the main thread, which is why the test polls with `until` instead of asserting right away. If decoding fails, the form should simply not gain a photo.

The test has to set up some environment first. It grants storage and camera permissions and marks external storage as mounted. It also clears FileProvider's static `sCache` by reflection. The cache keeps the path configuration of whichever app first used FileProvider in the JVM, and a later test's app lives under different folders, so without clearing it URI resolution would point at the wrong place. The test then reads the capture intent from `nextStartedActivityForResult`. It maps the URI's last path segment onto the photo folder and writes a 1600x1200 JPEG at quality 95 there. The pixels are filled with seeded noise so the raw file is truly large and hard to compress, and a trivial image cannot pass by accident.

The test then delivers `RESULT_OK` with null data and waits for `hasPhoto()`. It asserts three things: exactly one `compress_` file exists in the photo folder, that file is no more than 50 KB, and a scan broadcast was sent for exactly that file's URI. Together these pin down the size bound, the separate output file, and the gallery notification.